The password-reset callback is written against Retrofit callback types with unclear single-letter names (d_2, b_2, z_2, with methods a and b and a field b). That makes the code hard to read and out of line with the rest of the networking code. It should use Retrofit's standard Call/Callback/Response API without changing what the user sees.

ResetPasswordCallback implements d_2 and overrides a for a delivered response and b for a failure. It reads the body through the field response.b. When the body is non-null and its message is exactly "true", it shows LoginFragment. Any other message is shown as is. A null body gives no feedback, and a failure shows a fixed Toast. The short names make this hard to follow, and the other callbacks (the login, parental-control and follow/unfollow ones) are moving to the standard API at the same time. I want this one to match them.

So I import retrofit2.Call, Callback and Response and implement Callback<ResetPasswordPojo?>. The two methods become onResponse and onFailure, and response.b becomes response.body(). I keep the nullable type parameter and the null check so the null-body case behaves as before: no crash and no message. I also keep the exact "true" comparison and the failure Toast text. I update the comment that mentions response.b. A test should check three things: the "true" message navigates to login, any other message is shown, and a null body does nothing.